The project's string helpers are split across several near-duplicate classes and packages (StringUtil under com.common.util and com.common.utils, plus differently named toast and request classes). Screens import whichever copy they happened to find. We want one shared, null-safe string helper, with every screen, the bank card detail screen included, using it. That way display formatting behaves the same everywhere, and the duplicates can go.

The bank card detail screen fills its fields from bankCardInfo through StringUtil.safeText for bank, subbranch, holder name and the province/city line, and through StringUtil.formatCardNo for the card number. Other screens reach the same kind of helpers under other names and packages: StringUtil.toDisplayText and formatCardNumber in com.common.utils, and nullToEmpty and toText elsewhere. The consolidated class in com.common.util is StringUtils. It keeps all of these names as thin aliases, so safeText maps to nullToEmpty and formatCardNo maps to formatCardNumber, which groups digits in fours after stripping spaces. That lets me do this as a pure rename at the call sites: swap the import and the class name, and keep the method names. I don't rename to a single canonical method in the same sweep, because that would touch far more lines and mix two kinds of change.

Behaviour on this screen should stay as it is, but I still need to check that the old formatCardNo grouped in fours and that the old safeText mapped null to an empty string. I'm deliberately not fixing the existing problems here: the null bankCardInfo case, and the concatenation that shows "null" text. They stay as they are. A small test on StringUtils should pin down that null gives "", and that a number with embedded spaces is regrouped in fours. The other screens being migrated in the same sweep need their imports checked so nothing still points at a removed class.